The reflection factory returns the wrong kind of object for mutable property references: a `var` reference comes back built on the const/read-only property implementation rather than a mutable one. The property visitor has the same fault, because it splits properties on const-ness instead of mutability. More broadly, classes, packages, lambda rendering and properties all go through a separate in-house reflection stack that drifts from kotlin-reflect. I want every `KClass`, package, lambda string and property reference the factory hands out to behave exactly as kotlin-reflect's own would, with mutable properties exposed as mutable.

Today `ReflectionFactoryImpl` builds everything from our own layer. `createKotlinClass` goes through `KClassFactory.create`. `getOrCreateKotlinPackage` builds a `PackageImpl` from the class and module name. `renderLambdaToString` reflects the lambda with `LambdaReflection`, converts the result with `ReflectionUtils.asFunctionImpl`, and renders its descriptor with `ObjectRenderer`. The visible bug is in `mutableProperty1`, which constructs a `ConstPropertyWithReceiverImpl` for a `MutablePropertyReference1`. `PropertyVisitor` repeats the confusion by branching on `isConst` to pick the "const" set. A `var` therefore never gets a mutable implementation, and a `const val` is treated as something special when the real distinction is whether the property has a setter.

I'll patch it by moving onto kotlin-reflect's internals instead of fixing the const classes in place. Mending the parallel const hierarchy would keep a second reflection model alive that has to track every change in kotlin-reflect. The internal types already do what we need: `getOrCreateKotlinClass`, `KPackageImpl`, `lambda.reflect()` with `asKFunctionImpl`, `ReflectionObjectRenderer.renderLambda`, and the `KMutableProperty*Impl` family. Reaching them requires a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. That is a real coupling to kotlin-reflect's version, and I accept it knowingly. To keep the rest of the file readable I'll alias the internal classes to the names the code already uses, such as `DeclarationContainer`, `FunctionImpl` and `PropertyWithReceiverImpl`.

The signatures differ in a few places. `KPackageImpl` takes only the Java class, so the `moduleName` argument goes unused. I should check whether any caller relied on the module name being kept. `renderLambda` now takes the function itself rather than its descriptor. When the lambda can't be reflected, or the result isn't a function impl, rendering still falls back to `super.renderLambdaToString`.

Other code has to follow. `PropertyVisitor` should pick `KMutableProperty0/1/2Impl` when `descriptor.isVar` is true and keep the read-only set otherwise. Receiver counts outside 0 to 2 still yield null, and that becomes the internal-error type aliased as `UnsupportedPropertyException`. `LocalDeclarationContainer` has to match the abstract members of `KDeclarationContainerImpl`. That means renaming `constructors` to `constructorDescriptors` and adding a `members` override that throws like its other lookups. The descriptor imports move to the `kotlin.reflect.jvm.internal.impl` packages. Anything else that imported the old in-house types probably needs the same treatment.

Tests should check these behaviours:
- A mutable member property reference passed through `mutableProperty1` is a `KMutableProperty1` whose setter works, and it keeps the bound receiver.
- The visitor gives `var` properties mutable impls at each receiver count, and gives `val`, including `const val`, read-only ones.
- `renderLambdaToString` produces kotlin-reflect's lambda format and still falls back for lambdas without metadata.
- `createKotlinClass` agrees with kotlin-reflect's own `KClass` for the same Java class.